The author screens can show a list of authors, but there is no way to render a single article by an author. I want each of an author's articles to appear as a tappable card with its image, title and credit. Tapping the card should open that article.

The file already has an AuthorList composable and teaser helpers, TeaserTitle and TeaserCredit, which take a Context, the article's title or the article itself, an id and an isForAll flag. There is nothing yet that lays out one article as a card. I'll add a small composable that takes the Article, the authorItemClick callback, a Context and a Fragment. It renders a full-width Column with some padding, a GlideImage, then the title and credit. The clickable modifier hands the article to authorItemClick. The callback takes Article?, so I can reuse the same handler type the author list probably already uses and not invent a new one.

I reuse TeaserTitle and TeaserCredit instead of drawing new text so that styling and the isForAll handling stay the same as the other teasers. The image gets fillMaxWidth with aspectRatio(1.5f), which needs a new import. A fixed ratio keeps the card height stable while Glide loads. The Fragment parameter isn't used in the body yet. Callers still need a look to wire the item in. A UI test should check that a tap passes the exact article to the callback.